In the bid-record list, the 领先 (leading) tag goes to whichever non-rolled-back bid happens to be bound first, not to the first such bid in the list. Scrolling or rebinding can move the tag to the wrong row, or remove it entirely so that every row reads 出局. The leading tag should depend only on each row's position in the list and on the flag the screen sets, not on the order in which rows are bound.

Right now onBindViewHolder keeps the shared `islx` field as state between binds. A row with isBack "1" is tagged 回退 and leaves the flag alone. Any other row checks `islx`: if it is false, the row is tagged 领先 and the flag is set to true, and every later non-rolled-back bind is tagged 出局. The flag is never set back to false inside binding. So after the first active row binds, scrolling it away and back makes it 出局, and a row bound out of order can take the lead. RecyclerView gives no guarantee about bind order, which means stateful binding is the root of the problem.

I plan to stop the bind from writing to `islx`. A row becomes 领先 only when `islx` is false and no earlier entry in `mlist` is a non-rolled-back bid. Otherwise it is tagged 出局. To decide that, I scan from index 0 up to `position` and compare isBack with "1" using `"1".equals`, so a null isBack counts as active, the same as the existing check. The scan is linear for each bind, which is fine for a list of bids. I could cache the leading index when the data is set, but that cache would then need updating wherever `mlist` changes, and I haven't checked all of those places.

`setISLX` still controls the flag from outside, so when it is true every active row reads 出局. The field comment needs rewording to match. A test should bind the positions in reverse order and also bind the same position twice, then assert that only the first active row gets 领先, including when leading rows are rolled back.